The product overview and promo item screens pass products to their event handlers inconsistently. Overview content hands over a product that may not be loaded yet, and promo handlers take untyped items that must be cast. Handlers should get the product, typed, even when it is absent.

Every item handler in ProductOverviewCallback (onClickItemCart, onClickAddToCart, onClickAddQuantity, onClickReduceQuantity, onClickRemoveItem, onClickItem) takes a non-null ProductItem. But ProductOverviewContent reads state.product as nullable and passes it straight through, for example in onClickItemCart(state.product) from the cart box and onClickReduceQuantity(state.product) from the stepper's onMinus. The parameter types do not fit the values the screen actually has. The promo screen's callback has a related problem: it takes Any, so every item handler has to cast.

I could keep the parameters non-null and wrap each call site in a null check. But the cart navigation ignores the product anyway, and I want the overview and promo callbacks to share one shape. So I am making every item handler take ProductItem?, which moves any null handling into the handlers themselves. Where the overview callback is built, the lambdas need to accept the nullable argument, and the view model methods they call still need a look. A test should render the content with a null product, click the cart, and check that onClickItemCart gets null without crashing. With a product loaded, the minus action should reach onClickReduceQuantity with that same product.